When an old-style node built on ToftPanel is opened through the funclet window engine with a link listener, the opener never gets the link-query result back. The listener should reach these nodes just as it reaches newer funclets, and the result delivered to the opener should be the node's actual returned data.

In createWindow, FuncletWindowEngine passes param.linkListener to FuncletWidgetContainerFactory. By the comment I am adding, the factory hands the listener only to AbstractFunclet instances. A ToftPanel-based node therefore has nowhere to register it and cannot send a result back. After the container is built, I take the current widget's funclet. If a link listener was supplied and the funclet is a ToftPanel, I register the listener on it directly. ToftPanel gains add/remove methods and fireFuncletLinkEvent, which use its existing listenerList. I am not widening the factory because that would change behaviour for every node type. A check on the engine side stays narrow.

Edge cases: a null listener is skipped, and AbstractFunclets go on through the factory path unchanged. In FuncNodeStarter, the LinkEvent is currently built from event.getSource(), so it must carry getUserObject() to pass along the real payload. A test should open a ToftPanel node with a listener, fire an event, and assert that the listener receives the user object exactly once.